Our provider and factory classes implement or import an unclear `i.a.a` / `i.a.Provider` type instead of the standard injection provider. This makes the DI wiring confusing and non-standard. The chat view model factory provider, and its siblings, should use `javax.inject.Provider` throughout.

Right now `ChatViewModelFactoryProvider` implements `i.a.a`, and its instance `get()` provides nothing, since only the static method is meant to be used. The static `provideChatViewModelFactory` takes an `i.a.a<ImApiRepository>` and passes it straight into `ChatViewModel_AssistedFactory`. The name `i.a.a` is unclear. It is used as the provider contract, and `javax.inject.Provider` is the type readers and tooling expect. I'll swap both the implemented interface and the parameter type to the fully qualified `javax.inject.Provider`. I won't add an import, so this stays consistent with the other provider classes that get the same treatment.

The catch is that `ChatViewModel_AssistedFactory`'s constructor must accept `javax.inject.Provider<ImApiRepository>`. I still need to check that constructor and every caller of `provideChatViewModelFactory`. The same applies to the home and main assisted factories, the shop view model factories that import `i.a.Provider`, and the module classes. A compile of the whole graph is the real test. A small unit test should pin down that `provideChatViewModelFactory` accepts a `javax.inject.Provider` and returns a non-null factory.